Saving statistics at the end of an X01 match no longer works. The match model and the stats classes have moved to the darts.match package and renamed their accessors. The save-stats factory still imports the old SaveStatsTask and PlayerStats locations and calls the old match methods, so it does not build. Saving needs to work again against the current match API. It should still record the same things as before: per-player statistics under both start-points keys, history totals, and head-to-head records for every winner/opponent pair.

The factory takes the current match as an X01Scoreboard and prepares the match before reading anything. It then reads the player count, the legs played, the rule type, the start points, the in type and the board type. For each player it loads two statistics records, one at the real start points and one at start points 0, and fetches that player's per-match stats object. It fills a score list and builds a Statistics from it, then calls recordGame on both records with the stats object, the leg count, the player's legs won, the leg result from the WinnerSet and the game statistics. A second pass pairs each winner with every other player and writes head-to-head records in both directions at both start-points keys. Parts of this go through methods and types that no longer exist under those names.

The cause is the move of the match API. SaveStatsTask now lives under app.darts. The per-player stats type the collating statistics class expects is now darts.match.MatchStats, and that class already imports it together with WinnerSet.LegResult. The scoreboard options code shows the new names. It uses getLegState(player) for the per-player state, collectScores(player, list) for the score list, and countDarts(player) for the LEGS_WON column. It also reads attempts and getTotalHits() off the leg state, which are the same members the history totals here use. So fillScores becomes collectScores, getPlayerStats becomes getLegState, getLegsWon becomes countDarts, and getStartPoints becomes getStartingScore.

I'm not adding a compatibility layer that keeps the old method names on the match. The new API already spreads to the scoreboard, the database and the ranking views, and shims would leave two vocabularies in place. I'm also not restoring the pritatia.syvarel.PlayerStats import. That import goes, and I write darts.match.MatchStats fully qualified at the three places it is declared. A bare MatchStats import may collide with another MatchStats the project probably still has, and spelling it out makes the type unambiguous.

Two mappings are less certain. The old code called finalizeMatch before reading anything, and the nearest call now is updateDisplay. The comment should say what that call does. I still need to confirm that it leaves leg counts, scores and leg states in their finished form before the reads that follow. If it only refreshes the display, the saved numbers could be off by the last leg. The other is numLegs. I'm taking countDartsThrown() as the match-wide legs-played value fed into recordGame. Its name reads like a dart count, so I need to check what it returns before trusting it. Otherwise every stored legs-played figure would be off.

The edge cases carry over unchanged. A one-player match still sets the practice flag from numPlayers == 1, and that flag keys every statistics, history and head-to-head lookup. Each player still gets two records updated from the same game. In the head-to-head pass the winner's and opponent's legs-won values both come from countDarts, and the outcome is resolved with the arguments swapped for the opponent side. Anything that constructs this factory, and any other caller of the removed match methods, will also need a look. The collating class's recordGame must accept the new MatchStats, which its imports suggest it does.

A test should finish a small two-player X01 match with known legs and save it. It should assert that each player's records at the real start points and at 0 carry the expected legs played, legs won, visits, attempts and hits. It should also check that the head-to-head records exist in both directions with matching win counts. A one-player run should confirm the practice flag lands on every key.